An article the user has never bookmarked opens with its toolbar already marked as bookmarked. The initial bookmark state is taken from whether the bookmark action is visible, not from whether the article is saved. A freshly opened, unbookmarked article should show as not bookmarked, so the toolbar stops suggesting a saved state that isn't true.

In ArticleToolbarHost, the initial toolbar state sets bookmarked to isBookmarkVisible. That mixes two separate things. Visibility says whether the bookmark button appears at all. Bookmarked says whether this article is saved. Whenever the button is visible, every article starts out claiming to be bookmarked. For an initial state with no saved-article information at hand, the simplest correct default is false. Visibility then stays with its own flag. Any later update from real bookmark data, if the host does one, probably still has to check that it overrides this default. I also haven't confirmed that nothing else relies on bookmarked mirroring visibility.

The test in ToolbarJobsTest should start on the front page and open e24://article:1001. It then finds the ArticleFragment through MediaTestHost.fragments on the support fragment manager. Finally it checks that screenToolbarState's value, as ToolbarScreenState.Article, has bookmarked false. That pins down the default for an article the user hasn't saved, and the test fails if the state gets tied to visibility again.